ImageLayoutListener's onGlobalLayout carries redundant local copies of the editor and its listener, plus an import used only for one of them. This makes a small callback harder to read. The code should be simpler, with no change in behaviour.

Today onGlobalLayout copies this.editor into a local and editor.listener into a local typed as EditorListener. It then checks whether the fragment has a view. It unregisters itself if the tree observer is alive, then notifies the listener with editor.media.EditingMedia, and calls layoutImage. Neither local adds anything. Without the listener local, the EditorListener import is unused, so it goes too. I will read the field directly. The editor field serves in place of the editor local.

Reading editor.listener twice, once for the null check and once for the call, is equivalent here. Nothing runs between the two reads. Layout callbacks probably arrive on the UI thread, which I still want to confirm. A test should check three things. With a view present, the listener is unregistered, onMediaLoaded runs once with EditingMedia, and layoutImage is called. With a null listener there is no crash. With no view, nothing happens.